The ANL transaction-key logic and the stock-invoice value data still cast account assignments to AccountAssign where the types already guarantee it. The compiler and IDE flag these redundant casts. The code should compile warning-free with the same behavior, so real warnings stand out.

In ANL, the existing-assignment path casts bean.getCurAssign() to AccountAssign. The loop over list entries also casts entry.getValue() after the entry is already typed as Map.Entry<Long, AccountAssign>. The second cast is plainly redundant. The first is probably redundant too, which suggests getCurAssign already returns AccountAssign. I still need to confirm that in the bean type. The same pattern shows up in ValueDataStockInvoice, where the first value of this.assign is cast before getSrcAssinID is called. That only compiles without the cast if assign is declared with AccountAssign values, so I should check that declaration.

I am only dropping the casts. I am not rewriting the unchecked Map.Entry cast on the raw list element, because that would mean retyping list. That is a bigger change and the @SuppressWarnings already covers it. Behavior stays the same, including the empty-map failure in findFirst().get(), which the comment already notes. No new test is needed beyond compiling cleanly and keeping the existing ANL and stock-invoice posting tests green.